The screenshot launcher misses screens. When the first activity launches another one by itself, for example a splash that forwards to a login screen, the launcher stays on the first activity. Later clicks then run against the wrong screen. After a click, only one follow-on activity is taken, so a screen that forwards again is never captured. Every screen the app opens on its own, at startup or after a click, should get a screenshot, and clicks should go to the screen the user actually sees.

At the moment, `main` starts the first activity and shoots it as screen 0. It never asks whether that activity has started another one. Only inside the click loop does it call `shadowOf(a).getNextStartedActivity()`, and it does that once. If that intent has a component, it switches `a` to the new activity and then takes the screenshot. So an activity that forwards on creation is never followed before the first click. After a click, a chain of two or more forwards stops at the first hop. I want one helper, `follow`, that keeps pulling started intents until none is left. It starts each one and shoots it. I call it right after the initial shot and again after each click's shot. The order changes on purpose: the clicked screen is shot first, then each screen it opens.

The screenshot counter now has to rise inside the helper as well. A plain `int` cannot be changed from there, so I hold it in a one-element array. I could return a small pair instead, but that seems heavier for a throwaway tool. I stop the loop at 5 hops, so that two activities starting each other cannot spin forever. A null intent or a null component ends the chain. A test should check that a forwarding splash yields numbered shots 0 and 1 in order. It should also check that a click which opens a chain gives one file per screen, and that the next click hits the last activity.